The application class talks to its disk cache, image loader and event bus only through opaque, single-letter names such as `com.d.a.b.d_2`, `com.a.a.a_2.a(...)` and `com.squareup.a.b_2`. Nobody can tell from reading it what is being checked, fetched, initialised or cleared, or which thread the bus enforces. The same problem runs through the screens that load images. These classes should use the libraries' normal, readable public API: the Reservoir disk cache, Universal Image Loader and the Otto bus. Startup and caching behaviour must stay exactly as they are today.

Today `onCreate` reads `DISK_CACHE_DATE` from the default shared preferences and sizes the disk cache with `com.a.a.a_2.a(this, 400 * 1024L)`. If more than 30 minutes have passed since that date, it wipes the cache with a no-argument `a()`. It then removes the main user key from preferences and stamps a fresh date. `getMainOtterUser` uses two further overloads of the same `a`: one takes a key and answers whether it exists, and one takes a key plus `OtterUser.class` and returns the object. The image loader is set up through `c_2`/`e_2`/`d_2` builder chains with calls like `.a(true).b(true).a()`. The bus is built as `new com.squareup.a.b_2(i.b)`.

The core problem is that one method name, `a`, stands for four different operations, told apart only by their arguments. That makes every call site a guessing game. I map each call by its signature and the comments around it. The two-argument `(Context, long)` overload is the cache init, so it becomes `Reservoir.init(this, 400 * 1024L)`. The no-argument one, under the "cleared once it is older than 30 minutes" comment, becomes `Reservoir.clear()`. The key-only boolean is `Reservoir.contains` and the typed read is `Reservoir.get`. The `else` branch's comment says the disk cache is empty, which confirms the boolean is an existence check.

The image loader chain maps to `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. Its configuration becomes `ImageLoaderConfiguration.Builder(this)` with default display options and a `LimitedAgeDiskCache` over `getFilesDir()` with the same 172800L age. The whole thing ends with `ImageLoader.getInstance().init(config)`. The bus becomes `new Bus(ThreadEnforcer.MAIN)`. I'm reading `i.b` as the main-thread enforcer. That fits a bus whose subscribers probably touch UI, but I should confirm it before relying on it, because picking `ANY` would silently loosen checks.

I could wrap these libraries behind small helper classes of our own. That would add a layer without fixing anything, since the real APIs are already clear. So I call them directly and keep every constant, condition and ordering as it is. The field `bus` and `getBus()` change type to `Bus`. Any caller that declares the old type or registers against it must be updated in the same pass. That includes `cropImageManagement`, `RegistrationActivity` and the new `OtterUser` class, which already use `ImageLoader`, `ImageLoadingListener`, `FailReason` and `Reservoir`. I also need to check the build file, so that the real library artifacts are declared and nothing still resolves the old names.

On edge cases, `Reservoir.init`, `contains` and `get` can throw. The existing surrounding `try` blocks stay in place, but I should check that their catches still cover the exceptions these methods declare. `ImageLoader.getInstance()` fails at use if `init` was never called, so the configuration has to stay in `onCreate` before any activity loads an image. `getMainOtterUser` also dereferences `ParseUser.getCurrentUser()` when building the key, and that behaviour is unchanged here.

A test should pin down four things:
- After startup the disk cache is usable, and an `OtterUser` written under `OTTER_USER_<objectId>` can be read back by `getMainOtterUser`.
- A stored `DISK_CACHE_DATE` older than 30 minutes clears the cache and resets the date, while a recent one does not.
- `ImageLoader.getInstance()` is initialised with memory and disk caching enabled.
- Posting to `getBus()` from a background thread is rejected, which shows the main-thread enforcer is in effect.